On the doorbell call screen of the Wi-Fi video lock, the two call buttons do each other's job. Tapping Answer posts the hang-up state and drops back to the main screen. Tapping Hang up closes the album, picture and playback screens and starts the video connection. Answer should connect and Hang up should leave.

The screen also keeps setting itself up when it opens with no device or is already closing, for example after a stale push. It should stop early in those cases.

In `onDeBouncingClick`, the branch that calls `updateState(15, 1)`, `postVideoDisState()`, `toMainActivity` and `finish()` is tied to `videoAnswerView`. The branch that hides `mCallLayout`, shows the connecting hint, finishes the album-related activities and goes on to dial is tied to `videoHangUpView`. The comment above it describes the same mix-up. The fix is to swap which view each branch checks and correct the comment, leaving the bodies as they are. Rewriting the bodies would risk breaking the connect sequence, and only the mapping from view to branch is wrong.

Separately, `initView` goes straight from `checkNoite()` into title bar, window and intent setup. `doBusiness` goes on to fetch `mBleDeviceLocal` from `DeviceStateManage` and hand its ESN to `PlayVideoServiceUtil`. I add two guards. `initView` returns after `checkNoite()` when `mBleDeviceLocal` is still null. `doBusiness` returns at once when `isFinishing()` is true. `checkNoite` probably decides whether a push is still live, and may close the screen when it is not, but I still need to confirm that. I also need to check the order in which the base class calls these two methods, so the null guard does not skip a valid call.

A test should open the call screen from a live push and check that Answer leads to the connected picture and Hang up returns to the main screen. It should also check that a stale push does not go through the call setup.